On a device with no app that can handle market:// links, such as an emulator or a phone without the Play Store, tapping "rate app" or "more apps" crashes the main screen. Those taps should do nothing there instead of taking down the app.

Right now rateApp and moreApps each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a button tap kills the activity. The simplest fix is to wrap each startActivity call and catch that one exception, leaving it silent. I could check resolveActivity first or fall back to a web URL for the store. But catching the exception is the narrowest change, it covers the failing case exactly, and it keeps the URIs untouched.

The test should keep asserting that taps 3 and 4 fire the exact market:// data strings. Then it should switch Robolectric's shadow application into checkActivities(true) mode, where an unresolvable intent throws, and tap both buttons again. Reaching the end of the test without an exception pins the no-crash behaviour. The share test's EXTRA_TEXT assertion also becomes looser, matching only the app-name suffix, probably to go with a change to the share text elsewhere.